The decrypt task lacks imports it needs to build. It calls a decrypt method the decryptor type apparently no longer offers, and it uses the resource class and the number progress bar without importing them. Encrypted files need to open again, with decryption progress still reported.

Right now the background work calls decryptor.decrypt with the original international file name and the progress listener. Any exception is swallowed, so fileToReturn stays null and onPostExecute shows the failure snackbar. The decryptor type has probably been reworked, because the sibling DecryptFileTask is likewise to call findZipFile in place of restoreFile. Here the matching call is findFileInCache, which takes the same two arguments. I am keeping the call site, the silent catch and the null-means-failure path exactly as they are, so only the method name changes. I am also adding imports for R and NumberProgressBar, which the class refers to.

I still need to check that findFileInCache returns a File and reports progress through the same listener. If it only looks in a cache and never decrypts, a cold cache would fail every time. A test should cover two cases: a valid encrypted file returns a non-null file and progress updates, and a thrown exception ends in the failure snackbar.